The EMDialog renders some colours wrongly when a caller sets them from the builder. The background behind the modal, the separator between the buttons, and the message text in the error, message and custom dialog types take the configured value as a raw colour int. Other colours in the dialog accept either a colour resource id or a colour value. The result is wrong or invisible colours when a resource id is passed. Separately, a dialog with no custom layout set still tries to inflate one, because the builder's default id is 0. These colours should behave like the rest, and a missing custom layout should be skipped cleanly.

Right now, when the dialog is set up, `topBlurView.setBackgroundColor(backgroundColor)`, `btnBorderSeparator.setBackgroundColor(btnBorderColor)` and every `msgTextView!!.setTextColor(messageTextColor)` hand the stored builder value straight to the view. The existing comment on the border colour even says it skips the `getSafeColor` conversion used for other colours. So the dialog has two ways of reading colours. Most go through `EMColorUtils.getSafeColor(context, ...)`, which probably resolves a resource id to a colour and passes real colour ints through unchanged. These few do not. A caller who passes `R.color.something` for the message colour, the kind of value that works elsewhere, gets the id's integer read as ARGB, which gives a near-transparent or arbitrary colour.

The fix is to run these values through `EMColorUtils.getSafeColor(context, ...)` too, at the top blur view, the button border separator, and each of the message text colour sites. Those sites are the custom-layout branch, the error branch, the message branch and the later branch that also sets `msgTextView`. I'd rather do this at the point of use than convert in the builder. The other colours are already resolved this way here, and the builder has no context at setter time. Keeping the builder storing raw values also means callers who already pass real colour ints stay unaffected, as long as `getSafeColor` leaves those alone. I'll want to check that it tells ids from ints reliably, especially for opaque colours with a high alpha byte. The stale comment on the border colour goes away, since it would no longer be true.

The custom layout check is a related bug in the same area. It compares `customLayoutResId != -1`, but the comment next to it notes that the builder's default is 0. So with no custom layout set, `LayoutInflater.inflate(0, containerView)` gets called, and that probably throws a resource-not-found error. I'll treat both 0 and -1 as "none". I won't change the builder default, because other code may rely on 0, and accepting both values covers callers who pass -1 explicitly.

For edge cases: 0 as a colour value means transparent black. I need to make sure `getSafeColor` doesn't try to resolve 0 as a resource and crash. The same goes for negative colour ints such as opaque white. Setting `msgTextView` to null in custom layouts without that id is still guarded by the existing null checks.

Tests should cover several things. Setting `messageTextColor` to a colour resource in each dialog type should give the resolved colour on `msgTextView`. The same should hold for `backgroundColor` on the top blur view and `btnBorderColor` on the separator. Passing a literal colour int should keep the same result as before. A custom-type dialog with no layout set should show without an inflation exception, and one with a real layout id should still inflate it into `containerView`.